When I switch the radio to another channel, the fragment still remembers the song from the old channel. A thumb then goes to the server for a song that is no longer playing, and play can resume the wrong song. After a channel change, the old song should be forgotten: a thumb sends nothing and shows the "no song playing" message, and play asks for the new channel's song.

When the user steps to another channel, the channel-change code moves channelIndex and resets the channel and statistics text. It keeps songId and positionMillis as they were, and it leaves pending syncHandler work queued. So the thumb handler still sees a nonzero songId and posts /api/thumb for the old channel's song. Play probably resumes that song instead of asking /api/channelSong for the new channel. A queued sync could also report the old position after the switch. I am going to zero songId and positionMillis and clear the syncHandler callbacks at the point where the index changes, before the UI updates. I am not patching the thumb and play handlers one at a time, because resetting the state once keeps every reader consistent.

The test plays channel 1 and shifts the offset. It then taps next and taps thumb. It checks that "還沒有播放中的歌" appears and that no /api/thumb call arrives. After tapping play, it checks that a second /api/channelSong request carries channelId 2.